Several job tests each carry a private copy of the same helper: wait while the device draws frames until a view a pager slides in after a tab tap is actually on screen. The marathon "my races" test, the coupon jobs, the media jobs and the venue jobs each do this slightly differently. This duplication is fragile and easy to get subtly wrong. The wanted outcome is one shared way, on the app driver, to wait for such a view and get it back. Taps should also let the next frame draw, so pages settle as they would on a real device.

Right now MyRacesJobTest keeps its own waitOnScreen(idName). On each poll it advances the clock by 16 ms and draws the top activity's decor view onto a throwaway bitmap. It then checks getGlobalVisibleRect on the view found by id, and afterwards taps that id separately. CouponJobs and MediaJobs each hold a Supplier-based copy that draws the found view's root. VenueJobs instead compares the pager's scrollX to the current item's offset. The cause is the same in every case: a ViewPager only scrolls as frames are drawn, and Robolectric draws none unless a test does.

I'll move this into AppDriver. waitOnScreen(what, Supplier<View>) will pass a frame's worth of time, draw every shown window through a drawFrame helper, and return the view once it is non-null and on screen. "On screen" uses the same check press relies on, now factored out as onScreen. I prefer a Supplier over an id name because callers can locate views however they like. Here that means AppDriver.find(R.id.tv_order_type_dsh), which lets the marathon test tap the returned view directly. drawFrame must skip roots with zero width or height instead of creating a degenerate bitmap. tap and the settling tap will also draw a frame afterward, so later steps see pages already in place.

The local helpers, their imports and VenueJobs.waitForPage go away. Their callers in the other test classes still need to be moved onto the driver's method. The marathon test should still reach 春季樱花线上跑 after tapping the order tab. That shows the wait really brings tv_order_type_dsh on screen before the press.